The calendar account screen still drives its background work through an older, separate set of names for starting a query, starting an update and cancelling pending work. The rest of the app now uses one shared handler with a single vocabulary, and this screen is one of the places left behind. The screen should use that same contract. Listing calendars, toggling a calendar's visibility and turning on sync for local calendars must work exactly as before. Re-querying must still cancel the older request first, so that a stale result cannot overwrite a newer one.

Today the fragment asks its queryHandler to queryAsync the Calendars URI with PROJECTION, the built selection and "_id" ordering. It calls updateAsync twice. The first writes "visible" and a cal_sync10 timestamp under sVisibilityToken. The second sets sync_events to 1 where "sync_events== 0" on the local-account URI under sSyncToken. Before it re-queries, it calls cancelQuery on the previous sQueryToken. Tokens come from nextToken(), and sPendingToken follows the latest query token.

The shared handler that the other screens now call exposes startQuery, startUpdate and cancelOperation, and it keeps nextToken. DeleteEventHelper, CourseEditFragment and DisturbManagerFragment are already being moved onto these names. The argument order appears to match what this fragment passes now: token, cookie, URI, then the query or update arguments, and for updates a trailing delay, which is 0L here. That makes this a rename at each call site. The values passed, the selections and the token bookkeeping all stay as they are. I could keep thin wrapper methods with the old names, but that would leave two vocabularies for the same operations, and that split is exactly what is being removed.

The main edge case is cancellation. The shared handler's cancelOperation only drops work for a token that has not started yet. A query already running on the worker thread will still deliver its result. So the cancel before the re-query is not enough by itself, and the sPendingToken comparison in the completion path, which I expect is what filters stale results, has to stay. I also need to check the fragment's own handler subclass. If it overrides completion callbacks under older handle...Complete names, those overrides must move to the on...Complete names. Otherwise they silently stop firing and the list never fills. That part of the fragment still needs a look, and so does any other user of the old method names elsewhere in the project.

Results arrive on the main looper, so the completion code can keep touching views directly. The visibility update still announces the change for accessibility right after queuing. The scroll-to-top-once behaviour depends on the completion path running and should not change.

A test should pin down a few behaviours. Opening the screen issues exactly one Calendars query ordered by "_id" with the current selection. Toggling visibility writes both "visible" and cal_sync10. The sync update only targets rows where sync_events is 0. A re-query cancels the earlier token before it issues a new one. When an older query's result arrives after a newer query has started, it must be ignored rather than bound to the list.